The picture item binding calls its image view `pictureImage`. That doesn't match the naming used by the other bindings being aligned in this pass, such as `icBack`, `btnRemoveAds` and `ivPicture`-style prefixes. Rename the field so that callers and subclasses refer to it by a consistent, prefixed view name.

Today `PictureItemBindingBase` exposes three final views: `pictureImage`, `titleText` and `bodyText`. The constructor takes them in the order image, body, title, assigns each to its field, and warns that subclasses must follow that order. The other binding classes are being renamed toward type-prefixed names that match the view IDs, for example `icBack`, `btnRemoveAds` and `boostVolumeButtonBassBoost`. So the image field here becomes `ivPicture`. I also rename the constructor parameter so it matches the field, because a stale parameter name would be confusing.

I keep the parameter order exactly as it is, ImageView first, then bodyText, then titleText. A subclass calling `super` positionally must not shift. The two TextViews share a type, so a swap would still compile and fail silently. I leave `titleText` and `bodyText` alone. Every reference to `pictureImage`, in subclasses, adapters and tests, probably needs updating to `ivPicture`. A compile plus a test that binds an item and checks the image view is non-null would confirm it.